When the comment screen is recreated, for example after rotation or after the system kills and restores the activity, a second comment fragment is stacked over the restored one. Also, taps on the bound text view do not register reliably. Each recreation should show exactly one comment fragment, and taps on the bound text view should work.

Today `initView` always builds a new `CommentFragment` and adds it to `R.id.fl_content`. After recreation, the fragment manager has already restored the old fragment into that container. So we end up with two fragments, and the `fragment` field points at the new one, not the one the user actually sees. I will first look up `findFragmentById(R.id.fl_content)`. If it is a `CommentFragment`, I reuse it and return early. Otherwise I create and add a new one as before. An `instanceof` check also covers the null case.

In the touch hit-test, `left` and `top` come from the location array `l`, and the code checks `bindTv` for null. But `bottom` and `right` are computed from `v`'s height and width. If `l` holds `bindTv`'s position, the rectangle mixes two views, and taps in the wrong area get treated as inside or outside. I probably need to confirm that `l` is really taken from `bindTv`. After that, `bottom` and `right` should use `bindTv`'s dimensions.

Tests should cover two things. First, after recreation there is exactly one fragment and the `fragment` field refers to it. Second, a tap near the edges of `bindTv` returns false only when it falls inside that view's bounds.